The stream adapter crashes or reports garbage before the player knows its media. If no video format has been chosen yet, width and height queries fail. If the duration is still unset, a huge negative number is reported. These should report 0 until real values exist.

Today getWidth, getHeight and the metadata's getScreenWidth and getScreenHeight all read msPlayer.getVideoFormat().width or .height directly. getVideoFormat() can return null before a video track is selected, so each of these calls throws a NullPointerException. getDuration divides msPlayer.getDuration() by 1000.0 and casts to int. While the duration is unknown the player returns a large negative sentinel, and the cast clamps it to Integer.MIN_VALUE, which goes straight through to the reporting side.

I'll read the format once into a local Format variable and return 0 when it is null. That matches the existing 0 fallback used when the player reference is gone. For duration I clamp with Math.max(0, …) instead of comparing against a specific sentinel constant, so any negative unset value maps to 0.

The tests should cover both cases. A player built with a null format and a duration near Long.MIN_VALUE should give 0 for duration, width and height. A null format with 0 duration should give 0 for the screen dimensions.